In the payment detail bottom sheet, the status text views can show the wrong mix. Which group gets hidden depends on whether the sheet is being opened a second time, not on which status view is being shown. A "One" view can end up visible next to a "Two" view, or a sibling in its own group can stay visible. Showing a status should hide only the other views in that same group.

Right now `showPaymentStatus` on a TextView picks its list of views from `isSecondTime`. On a second opening it uses the "One" views (`tvPaymentSuccessOne`, `tvPaymentFailureOne`, `tvPaymentRefundedOne`), and otherwise the "Two" views. It then shows the receiver and hides the rest of that list. If a caller invokes it on a "Two" view while `isSecondTime` is true, or on a "One" view while it is false, the wrong group is hidden. The receiver's own siblings stay as they were, so two statuses can be visible at once.

The group should come from the receiver itself. I check whether `this` is one of the three "One" bindings and use the "Two" list otherwise. I could keep `isSecondTime` and fix every caller instead, but tying the choice to the receiver makes the helper correct for any caller. One edge case: a TextView from neither group would now fall into the "Two" branch, so the callers still need a check that they only pass group members. I also update the doc comment to match. A test should call the helper on each "One" and "Two" view with `isSecondTime` both true and false. It should check that only the receiver's siblings become hidden and that the other group's visibility stays as it was.